Every place in the app that looks up a view with findViewById still wraps the result in an explicit cast, such as (TextView) or (ImageButton). This includes the main tab activity. With the current SDK these casts are redundant noise and the IDE warns about each one. They should go everywhere, and behaviour must stay exactly the same.

In ActivityMain, onCreate looks up titleView, homeButton and shareButton, and each result is cast by hand. The tab-title styling code does the same. It gets children 0 and 1 of tabHost's TabWidget, looks up android.R.id.title in each, and casts the result to TextView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing. Dropping them leaves the types and behaviour unchanged. A null lookup still returns null, so the existing null checks on tabTextView01 and tabTextView02 stay valid. A wrong view type would still fail with a ClassCastException when it is assigned. The only difference is that the cast becomes implicit.

This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. I am choosing a plain textual cleanup over a larger refactor such as view binding, to keep the change minimal. The same pattern appears in ActivityStoryList, ActivityReading, ActivityReadingFavoriteStory, ActivityCategori, ActivityFavorite, ReadingFragment and ShareHelper, so I will clean them up together. No new tests are needed. The project just has to compile, and the existing screens should behave as before.